The parameter and local names in the heap insertion helper and in the pointer-diff builder of TaggedWrapper do not say what the values are. Names such as `aui`, `utf8s`, `utf8` and `mStartTimeMillis` suggest strings or a start timestamp, but they hold an integer element, the incoming event, the object whose `C` converts a saved position, and a pointer's previously stored state. Readers have to trace every use to understand these functions. I want the names to describe their roles, with comments that match. The behaviour of `insertSorted` and `applyDiffs` must stay exactly the same.

Right now `insertSorted` takes `aui: Int`. If `aui` already sits at the front or back of `value`, the function returns. Otherwise it appends it and moves it upward, shifting each parent down while `aui > key`, then writes it at the final index. `applyDiffs` takes `utf8s: w.s_2` and `utf8: q0.u_2`. It reads `utf8s.I` as the scope list and builds `installedScopes`. For each entry it casts the stored state to `j0.u_2?` under the name `mStartTimeMillis`. When that state exists, it takes the previous position from `utf8.C(mStartTimeMillis.b)` and the time and flag from its `a` and `c`. At the end it returns `w.s_2(installedScopes, 19, utf8s)`. The logic is fine. The names are the problem. `utf8` and `utf8s` point to text encoding. `mStartTimeMillis` looks like a member field holding a timestamp, yet it is the whole stored record for a pointer, and its `b` is passed through as a position.

I'm renaming from what each value does. `aui` becomes `element`, since the doc comment already calls it a value added to the heap. `utf8s` becomes `event`, because the doc comment talks about "the new event" and it is both read from and passed back into the returned `w.s_2`. `utf8` becomes `owner`, since it supplies the `C` conversion for saved positions. That is a reasonable guess at its role, though I'm not certain of its real type meaning. `mStartTimeMillis` becomes `previous`, which matches the `previousTime` and `previousPosition` locals it feeds. The comment that mentions `utf8.C` has to say `owner.C`, or it will point at a name that no longer exists.

I considered renaming more while I'm here, such as `clazz`, `_scopes` or the single-letter field accessors. Those touch other types, or names I don't fully understand yet, so I'm keeping this change to parameters and one local. Every reference inside the two bodies has to change together. `aui` is used in several places: in the duplicate check, the comparison, the `add` and the final store, and `mStartTimeMillis` is used in the null check and throughout the else branch.

Parameter names are part of the call shape in Kotlin. So I still need to check whether any caller uses named arguments such as `aui =` or `utf8s =`. Those callers would fail to compile and would need updating. Positional callers are unaffected. Nothing else about the signatures changes: the types, return type and the constant 19 all stay as they are.

Tests should confirm that behaviour is identical. For the heap, the documented example still holds: inserting 10 into [9, 5, 7] gives [10, 9, 7, 5]. A value equal to the first or last entry is still skipped, while a value equal to an inner entry is still added. For `applyDiffs`, an entry without stored state should report the current time and position with the flag false. An entry with stored state should report its saved time and flag, and a position converted through the second argument's `C`.